The Android version checks that decide how the device unique identifier is built compare the SDK level against bare numbers, so readers must recall which release each number means. They should read as named platform versions, with exactly the same behaviour on every API level.

Today the identifier logic branches on `Build.VERSION.SDK_INT`. An exact match on 28 checks `READ_PHONE_STATE`: according to the comment, the serial is appended when that permission is granted, and otherwise `androidId` is used alone. A check of `<= 26` concatenates `androidId` with `Build.SERIAL`. Everything else, which the comment says is 27 and 29+, falls through to the last branch. The bare literals are the only problem. They make the comment do the explaining and are easy to misread.

I'll swap them for `Build.VERSION_CODES.P` and `Build.VERSION_CODES.O`, which equal 28 and 26. I need to keep the `==` and `<=` operators exactly as they are. I must not use `O_MR1`, which is 27, because that would pull API 27 into the serial-concatenation branch. The comments stay valid as written. Nothing else needs to change. Any test should pin the identifier on API 26, 27, 28 with and without the permission, and 29, and show that the output is identical before and after.